The profile-image click handling in AnimatedContentLambda builds its cached click callbacks from n2.a1_2. That class has an unclear name and is hard to find. Other screens now use the shared CaptureLambda for the same job, such as wrapping onTab in the main graph's CollectionContent. The profile slot should use that same type, so the callback wiring reads the same everywhere and stays easy to follow.

Today the profile slot works like this. When profileState.profileImage is 0, it shows the ic_profile placeholder; any other value goes to ResourceIcon. Each branch asks composerImpl.f(onProfileClick) whether the callback changed and reads the cached slot with composerImpl.F(). It builds a new n2.a1_2 only when the callback changed or the slot is empty, then stores it with m0. The two branches pass different discriminators, 1 and 2, with the same captured onProfileClick. Nothing in the behaviour is broken; the trouble is that n2.a1_2 is an opaque name. Meanwhile CaptureLambda already serves as the shared capturing lambda elsewhere, for example CaptureLambda(9, onTab) on the PlayScreen route.

I will swap the constructor in both branches and keep the same (index, captured) arguments and the same caching condition. The comment that names the cached type needs updating too. I am not refactoring the branches into one call, because each keeps its own group and slot. What I still need to check is that CaptureLambda's case 1 and case 2 do what n2.a1_2's cases 1 and 2 did; if they differ, the clicks would do the wrong thing. A test should tap the profile in both the placeholder and the image states and assert that onProfileClick fires once.